When a team lead opens a team member's profile and goes to the learning status tab, the chart and the "Not Started / In Progress / Completed" labels show the lead's own course counts, not the member's. The user ID is prepared but never reaches the server, so the server returns data for whoever is signed in. The tab should show the progress of the user being viewed, so a lead can see how each member is doing. The labels should keep their current wording, with raw counts such as "2 Not Started".

Today `loadProgressGraph(userId)` builds a `ModelUserProgressRequest` and sets the user ID on it, then ignores it. It calls `apiInterface.getProgressGraph(authToken)` with only the token. The server decides whose stats come back from the token alone, so it is always the signed-in user. That is why a lead looking at a member's learning status sees their own numbers. The doc comment on the method admits this.

The response type adds a second problem. `getProgressGraph` returns `List<ModelChartData>`, and `populateChart` uses only `courseStats.get(0)`. An empty list throws inside `populateChart`, and by its comment the catch in `onResponse` then ends the activity. That list shape never fit one user's counts.

The fix is to call the endpoint that takes the request object: `getUserProgressByID(authToken, userProgressRequest)`, which returns a single `ModelUserProgress`. I could keep `getProgressGraph` and filter client-side, but it takes no user ID, so it cannot return another user's data. Using the request object that is already built is the direct route. Since the response is one object, `populateChart` can take a `ModelUserProgress` directly. That removes the `get(0)` and the empty-list crash path.

The accessors differ. `ModelUserProgress` exposes `getNotStartedCount`, `getInprogressCount` and `getCompletedCount` in place of `getNotStarted`, `getInprogress` and `getCompleted`. I need to switch both the label strings and the pie data reads. The rest of `populateChart` stays as is. Labels still show raw counts with the same suffixes. Segments and colors are still added in pairs, and only for counts above zero. The callback generics in `onFailure` and `onResponse` must change to `Call<ModelUserProgress>` and `Response<ModelUserProgress>`. The null-activity guard in `onFailure` and the null-body check in `onResponse` stay.

Edge cases: if the body is null, `populateChart` is still skipped. If all three counts are zero, no pie entries are added, same as before. I should still check what `getUserProgressByID` does when profile mode is off and `userId` is the signed-in user's own ID. It probably returns the same numbers, but that needs a look. I also need to confirm that the count getters return ints that fit the existing `int` locals. The `ModelChartData` import goes, and `ModelUserProgress` comes in.

For testing, the team jobs flow already opens a member's profile at the learning status tab and checks the details intent carries that member's user ID. The test should also wait until `text_not_started_percent` has text, then assert it shows the member's count, such as "2 Not Started", rather than the lead's. That proves the fragment sent the member's ID and rendered the single-object response.